HtmlLoader, the callback that takes HTML bytes and shows them in a WebView, is written against short, cryptic type names (d9.j_2, n9.l_2, o9.i_2, u9.a_2) rather than the Kotlin standard library types it actually relies on. That makes it hard to read and easy to break when touched. It should read as plain Kotlin-stdlib usage, consistent with the other observers and callbacks being cleaned up, with identical runtime behaviour: UTF-8 decoding, the same WebView load call, and a Unit return.

Right now HtmlLoader extends o9.i_2 and implements l_2. Its invoke casts the argument to byte[], passes it to loadHtml and returns j_2.a. loadHtml checks the bytes with z7.i_2.k, decodes them using the charset held in u9.a_2.a, and hands the string to the WebView with a "text/html" MIME type and a "UTF-8" label. From how they are used, these names are probably the Kotlin lambda base class, Function1, Unit and the UTF-8 charset. The code comment even has to explain that the bytes are decoded with u9.a_2.a, which shows how opaque the names are.

I plan to point the class at Lambda and Function1, use Unit.INSTANCE as the return value, and take Charsets.UTF_8 as the decoding charset. I will update the comment to match. I will do this in both kind branches, because the two behave the same. I will not rename anything inside, such as `kind` or `webView`. I will also leave z7.i_2.k as it is, since its role is less clear and it should stay in place for now. Sibling classes like LoadingObserver, DataObserver and the state observers are getting the same base-class and Unit swap, so these names need to match across all of them. Any other files that still use the old names need a look.

The edge case that matters is the charset. If u9.a_2.a were anything other than UTF-8, non-ASCII HTML would render differently, so I should confirm that before the swap. A test should feed multibyte UTF-8 bytes through invoke for both kinds. It should check that the WebView receives the correctly decoded HTML and that the return value is Unit.INSTANCE.